The sharing-start logic in the continuation class emits lifecycle event values for its start, stop and reset signals. The collector that drives sharing expects kotlinx.coroutines `SharingCommand` values instead. Because of this mismatch the code does not fit the standard `shareIn`/`stateIn` machinery, so started/stopped sharing cannot work as intended. It should emit the real `SharingCommand.START`, `STOP` and `STOP_AND_RESET_REPLAY_CACHE`, in the same order and under the same conditions as now.

Today the state machine in `TaskContinuation2` works like this. When `subscribers > 0`, it stores the count, sets state 1 and emits `LifecycleEvent.START` through `SuspendCalls.emit`. Otherwise it falls through to the stop sequence. While `label <= 2` it emits `LifecycleEvent.STOP` with state 3. Next, depending on the label, it waits on `SuspendCalls.delay(Long.MAX_VALUE, …)`. Finally it nulls `firstArg`, sets state 5 and emits `LifecycleEvent.STOP_AND_RESET_REPLAY_CACHE`. The control flow is fine, but the values are wrong: these are lifecycle events being reused for something that is really a sharing command. The collector on the other side is probably a `FlowCollector` of `SharingCommand`. The companion observer code is also being moved onto androidx `Lifecycle.Event`, which leaves no reason to keep a local enum that pretends to have these entries.

I will import `kotlinx.coroutines.flow.SharingCommand` and use its three constants directly. I won't map lifecycle events to commands or keep a local lookalike enum, because either would just hide the same type confusion. Labels, state numbers, the nulling of `firstArg` and the delay all stay untouched, so resume points behave exactly as before. I still need to search for any other use of `LifecycleEvent.START`/`STOP`, since those names would no longer exist. A test should collect the emissions and pin down two orderings. With a positive subscriber count it should see only `START`. With zero subscribers and no suspension it should see `STOP` followed by `STOP_AND_RESET_REPLAY_CACHE`.